The int-to-short map reads badly and is easy to misuse. Its occupancy bytes sit in a field called `used`, its keys in one called `values`, and its entry count in `count`. The value returned for a missing key is taken from a base-class field called `revision`, so the map does not own that value. Anyone reading `equals`, `toString` or the serialization code has to translate these names before they can follow the logic. The map should sit on the base class the other primitive maps are moving to, with names that say what they mean, and it should have its own no-entry value. Behaviour should otherwise stay as it is.

Today `ShortValueMap` extends `IntHashTable`. The keys live in `values`, the slot states in `used` (1 means occupied), and the number of entries in `count`. The no-entry value is borrowed from the inherited `revision` field, which is an odd choice of name for that role. The hooks it overrides also have names that fit poorly: `initCapacity` allocates, `resize` rebuilds the arrays, `recordRemoval` clears a slot, and `put` calls `insertKey` followed by `recordInsertion(this.added)`. Because of `revision`, whatever the base class does with that field also decides what `get` returns on a miss and what `recordRemoval` writes into a freed slot.

The other primitive collections are moving to `IntHashBase`. Its fields are `keys`, `states`, `size` and `freeSlotUsed`, and its hooks are `insertOrIndex`, `afterInsert`, `allocate`, `rehash` and `removeAt`. Elsewhere, callers are being moved to read `queue.size` and `ShortShortMap.noEntryValue` at the same time, so this class has to follow. I will point it at the new base and rename each override to the matching hook. Then I will give the class its own public `short defaultValue`, and `equals`, `removeAt` and the rest will read that instead of `revision`. The other option is to keep inheriting some base-class field for the sentinel. That keeps the same coupling that made `revision` confusing, and the sentinel really belongs to the map's value type, so a field declared on this class is cleaner.

The logic itself does not change. `put` still treats a negative index from `insertOrIndex` as an existing key at `-index-1` and overwrites its value. It calls `afterInsert(this.freeSlotUsed)` only for a new key. `allocate` still sizes `shortValues` to the capacity the superclass returns, so indexes line up. `rehash` allocates fresh `keys`, `shortValues` and `states` and reinserts every slot whose old state is 1. `removeAt` still writes the no-entry value before delegating. `hashCode` still sums key XOR value over occupied slots. `equals` keeps its current rule that a pair is compared only when neither side holds its no-entry value. Changing that rule is a separate question and should be looked at on its own, not folded into a rename.

One edge case needs thought. `defaultValue` is a new field, so it starts at 0 unless someone sets it. If code that built these maps relied on `revision` carrying some other value, the value seen on a miss would now change. I need to check the constructors and call sites for anything that set `revision` with this in mind. Serialization is the other concern. `writeExternal` writes the superclass state, then `size`, then one key/short pair per occupied slot. `readExternal` skips a byte, reads the superclass, calls `allocate(size)` and reinserts. Neither method here writes `defaultValue`. I should confirm whether `IntHashBase.writeExternal` carries anything equivalent, or whether a non-zero sentinel is lost on a round trip.

Other code has to change at the same time. Any caller that touches `used`, `values`, `count` or `revision` on a `ShortValueMap` directly will stop compiling and needs the new names. I also need to check that `IntHashBase.removeAt` and `allocate` are overridable with the signatures used here. The other files in this batch make the same kind of renames, so those need to land together.

Tests should pin down a few things:
- put and get for new and existing keys, including that an overwrite does not grow `size`.
- removing a key leaves `defaultValue` in its slot, and a miss returns `defaultValue`.
- growing past capacity keeps every pair through `rehash`.
- a write/read round trip reproduces the same entries and `size`.
- `hashCode` matches for two maps with the same entries built in different insertion orders.